Several local names in MacUtil are misleading or noisy. The enumeration of all network interfaces is called localeInterface, which reads like a locale setting, and a later loop casts the element it takes from a typed Enumeration. Clean these up so the code reads clearly. Behaviour should not change.

In the eth0 lookup in MacUtil, the result of NetworkInterface.getNetworkInterfaces() is stored in localeInterface. The name suggests a locale, not a list of interfaces. I am renaming it to interfaces and updating its hasMoreElements and nextElement calls to match. Further down, en_netInterface is already declared as Enumeration<NetworkInterface>, so the (NetworkInterface) cast on nextElement() adds nothing and can go. This is part of a wider naming cleanup across the networking classes, such as fixing regiterConnState and renaming temp buffers. That is why I am keeping this file to renames and not restructuring the loops.

Both edits are local and need no changes in other files. en_netInterface keeps its odd underscore style, because renaming it is outside this scope. No new test is needed beyond checking that the file still compiles and that the eth0 lookup and the IP scan return the same results as before.